The my-downloads screen registers listeners on its view model's manage-mode flag and download list, but it never unregisters them. The view model probably outlives the activity, for example across a rotation, so each destroyed activity stays reachable through those listeners. That leaks the old activity and its adapter. It also lets stale listeners keep reacting: they refresh an adapter that no longer belongs to any visible screen, and they pile up with every recreation. When the screen is destroyed, it should stop listening to the view model, so only the current instance responds to changes.

In init, the activity gets MyDownloadViewModel through ViewModelProviders.of(this, ...). It then adds two anonymous listeners. One is an Observable.OnPropertyChangedCallback on viewModel.manageMode that updates listAdapter.mEditable and notifies the adapter. The other is an ObservableList.OnListChangedCallback on viewModel.downloadList that forwards every kind of change to onEntityUpdated, which calls setNewData with a copy of the list. Both are anonymous objects that capture the activity, and nothing ever removes them. The view model is scoped to the activity, but it probably survives configuration changes, so each rotation leaves an old activity and its listAdapter held by the view model's observables. onEntityUpdated also keeps running on dead instances.

Removing a callback from an Observable needs the same instance that was added, so I have to keep references. I'll add two nullable fields, manageModeCallback and downloadListCallback. I'll capture each anonymous object with .also at the registration site, which keeps the current inline style and the registration order. I could pull the callbacks out into named properties instead, but the objects use viewModel and listAdapter, and viewModel is only assigned in init, so capturing them there is the least disruptive choice. In onDestroy, I'll call removeOnPropertyChangedCallback and removeOnListChangedCallback through null-safe lets, in case init never ran, and then call super.onDestroy(). onDestroy reads viewModel, so I still need to check whether ZActivity could destroy the activity before viewModel is assigned. If so, it needs a guard.

A test should recreate the activity, then change manageMode and mutate downloadList. It should confirm that only the new instance's adapter reacts and that the old activity is no longer referenced by the view model's observables.